When a chat message carries a zip attachment and the user taps it, ChatAdapter opens the file as a ZipFile, never uses it and never closes it. The file handle leaks on every tap, and a failed open only prints a stack trace. Tapping a zip attachment should just hand it to the viewer intent, without that pointless open.

In ChatAdapter there are two click paths for attachments, and both have a FOLDER_ZIP branch. Each branch starts by constructing a ZipFile from the downloaded file inside its own try/catch. That catch only prints the IOException and moves on. The zipFile variable is never read after that and never closed. Each tap therefore leaves an open handle on the archive until garbage collection, and a corrupt file only produces a printed stack trace. The real work happens in the next try block, which builds an Intent with FLAG_ACTIVITY_NEW_TASK and launches it. Nothing in that block depends on the ZipFile.

I could add a close in a finally block, but the open has no purpose, so I am deleting both blocks and the now-unused java.util.zip.ZipFile import. The IOException import probably stays, since the earlier catch in the first path still uses it; I'll confirm it is still referenced elsewhere in the file. Behaviour for a valid zip is unchanged. A test can tap a zip attachment and assert that the view intent is started, including when the file is not a valid archive.